The event and scroll-listener calls across the app use inconsistent names. Subscribers declare their client interface under several different attribute names on @CoreEvent, and the endless-scroll listener is called with several different method names. TopicListFragment no longer matches the unified API, so it breaks the build. Align it with the single naming the rest of the app now uses.

TopicListFragment calls endlessScrollListener.resetLoading() in three places. One is the offline branch of the load-more callback, next to listView.onRefreshComplete(). One is a null-checked block that comes right after the refresh is completed. The last is onTopicListInfo, right after the timeout runnable is removed. Its subscriber method is annotated @CoreEvent(coreClientClass = ILiveCoreClient.class). Other fragments use clientClass or coreClientInterface for the same attribute, and those are now being unified as value. So this file has to follow, or it won't compile.

The fix is just the rename. The annotation becomes @CoreEvent(value = ILiveCoreClient.class), and each resetLoading() call becomes reset(). I need to confirm that reset() on EndlessListScrollListener only ends the loading state, the way resetLoading() did. LivingMorePageFragment now calls onLoadComplete() for that same job, so I should check whether reset() does more than that, for example clearing counters. If it does, load-more could misbehave after an offline attempt or a timeout. The annotation processor or registry also needs a look, to make sure it reads value when it binds onTopicListInfo. A test should check that a failed reply and a timeout both end the loading state, and that the next scroll can still trigger another load.